The -9999 sentinel that means "no job site" or "no position" is typed out as a bare literal in many places: adapters, activities, API classes and data queries. That makes its meaning unclear and lets the copies drift apart. Every use should come from one named, shared definition.

In ShiftsAPI the shift payload compares jobSiteId against the literal -9999L. On a match it sends JSONObject.NULL for job_site_id, and otherwise it sends the id. The same sentinel appears as -9999, -9999L and Long.valueOf(-9999) across DepartmentsAPI, the selection adapters, DataSelectionActivity, JobSitePickerAdapter and the ScheduledShiftAbstract query. Nothing ties these copies together except comments. I'll point all of them at a shared value in the util Constants class, with separate names for job site and position, so each use shows its intent even though both are -9999. An enum or nullable Long would be tidier, but it would change Bundle passing and the API signatures, so that is out of scope here.

The values and types need care. The constants should probably be long. The contains call in DepartmentPickerAdapter boxes its argument as typed, so a mismatched type would break matching without any error. Further files use the literal and still need a look. A test should check that ShiftsAPI still sends an explicit null for the unassigned id and sends a real id otherwise.